The muscle mass history repository needs its local store, but the factory that should supply it is typed as a plain Object and builds an unrelated SecondaryDao. Muscle mass records therefore cannot be saved or read locally. The factory should supply the muscle mass local store, correctly typed.

Today SecondaryDaoFactory implements Factory<Object>, and get() wraps whatever databaseProvider returns in a new SecondaryDao. The repository imports HealthMetricsHolderC2 as MuscleMassHistoryLocalStore and calls saveRecords on it, so an Object-typed SecondaryDao does not fit that dependency. I could cast at the injection site, but that hides the mismatch until runtime. Typing the factory as Factory<HealthMetricsHolderC2> and constructing HealthMetricsHolderC2(database) makes the binding explicit and lets the compiler check it. The per-call behaviour stays the same: each get() pulls the database from the provider and builds a fresh instance. The class comment still names SecondaryDao, so it probably needs updating too.

Other pieces change with this. HealthMetricsHolderC2.saveRecords currently passes muscle entities to sleepSessionDao.deleteByIds, so it should upsert through muscleMassDao() instead. That call needs a list-taking upsert on MuscleMassHistoryDao and the entity's field names (muscleMassLevel, source). The repository's result types move to a date-keyed map of DailyMuscleMassHistoryEntry, with matching mappers. A test should check that get() returns a HealthMetricsHolderC2 whose database is the provided one, and that each call yields a new instance.